When the signed-in patient has no appointment, the dashboard never shows the "you're up to date" card. The informational task gets built with its name and description and then thrown away. Patients in that state should see that card first, followed by their other cards, such as the medication review.

In MainActivity, the branch that handles a patient with no appointment creates an INFOTASK named ur_up_to_date with the now_u_can_get_some_recom description, but it never adds it to taskList. The TEST-RECOMMEND task built right after it does get added, so only the up-to-date card goes missing. The fix is to add the task inside that branch and keep its position ahead of the recommendation task. I'm not building a separate card path, because every other dashboard card already comes from taskList. I'm also guarding the profile-completeness check against a null value, since comparing a null boxed value with <= 0.7 would throw.

Since this puts a new card first, the existing OtherScreensTest for the medication review breaks. It signs in as jordan, who has no appointment, and expects "Medication review" in titleMainTVSecondCard right away. The test should now pin the order. First it checks that the second-card title reads ur_up_to_date. Then it scrolls cardsRV by one and checks that the medication review appears before tapping through. Other tests that assume card order for appointment-less patients probably need a look too.